The live-race horizon logic (rotation angle, the weighted curvature average that sets lateralPos, the tiled sky scrollStart and cameraTarget) is written out twice in GameRenderer: once inline in the race loop and once in updateScrollOffset. The two copies have already drifted in form and in commenting, so a fix to one can easily miss the other. I want a single source of truth for this calculation, with the explanatory comments kept. The race must render exactly as it does now: same rotation, horizon offset, sky scroll and camera target every frame.

Right now the race loop first wraps trackSegment into range by adding segmentCount when it goes negative. It then computes angle from heading, the current segment's sine scaled by player.progress and shifted right by 10, minus driftOffset doubled, and sets rotation from the normalized angle mod 360 times rotationScale. Next it takes a weighted sum over ten segments ahead, with weights 10 down to 1, and sets lateralPos, scrollStart and cameraTarget. updateScrollOffset does the same work. The inline copy divides by a running sumB and has comments. The method divides by a literal 55 and has none. It also runs its subtract-imageWidth loop without the redundant `scrollStart > 0` guard.

The two versions give the same results. sumB accumulates tick2 + 1 for tick2 from 0 to 9, so it is always 55, and the integer division matches the literal one. A while loop on `scrollStart > 0` inside an if on the same condition behaves the same as the bare while. So I can keep either body. I will keep the commented form with sumA, sumB, average and the guarded loop, move it into updateScrollOffset, and replace the inline block with a call. That keeps the documentation, including the worked 500 → 260 → 20 → −220 example for a width of 240, in the one place the logic lives. I could instead delete the comments and keep the terser method, but that throws away the only explanation of the weighting. I will leave the comments' wording as it is, though some of its names (centerOffset, segmentTotal) are unclear, and its description of the index range does not literally match the expression.

The substitution is only correct if every name the block touches means the same thing in both places. The method is static and reads trackSegment, segmentCount, heading, driftOffset, driftFactor, screenY, drift, imageChunk, imageWidth and cameraBias, and writes rotation, lateralPos, scrollStart and cameraTarget. So all of these must be fields. The caller assigns trackSegment without a visible declaration, so it is probably the static field, but I still need to confirm there is no local of the same name in that enclosing method. A local would shadow the field, and the method would read a stale value. The same check applies to any of the other names.

The block also declared locals: angle, sumA, sumB, driftIndex, average and the loop counter. Once the block moves, they vanish from the caller's scope. I need to look at the rest of that enclosing method to make sure none of them is read later, angle in particular. The steerAngle easing right after the call uses cosTable[trackSegment] and frameCounter3, not angle, but later code in the same frame needs checking too.

Ordering matters. The call has to happen exactly where the block was: after the negative wrap of trackSegment and before the steerAngle easing. That way the segment index is already in range for cosTable, and later code in the frame sees the updated cameraTarget and lateralPos. I must also confirm the method is reachable from the caller. Both are in the same class and the method is static, so an instance or static caller can invoke it.

For a test, I would drive both the old inline computation and updateScrollOffset over a range of inputs and compare rotation, lateralPos, scrollStart and cameraTarget. The inputs should vary heading, progress, driftOffset, driftFactor and trackSegment near 0 and near segmentCount − 1, so the modulo wraps. The scrollStart cases should cover a value of exactly 0, which should stay 0, an exact multiple of imageWidth, which should land on 0, a value like 500 with width 240, which should reach −220, and a negative start, which should be left unchanged.